The ISO8583Utils class calls its own static helpers through the class name: ISO8583Utils.isAsciiHex, ISO8583Utils.leftPad, ISO8583Utils.fromAsciiHexString and ISO8583Utils.fromAsciiHexChar. This is noisy, and it is inconsistent with how the rest of the code reads. Other classes in the project spell out names just as needlessly, using fully qualified types or factory calls where a short name would do. The calls should use unqualified names so the code is easier to read. Behaviour must not change.

Inside ISO8583Utils, the field-encryption routine checks each value with ISO8583Utils.isAsciiHex. It then pads the field number to three characters and the hex length to two, both with ISO8583Utils.leftPad. Finally it returns ISO8583Utils.fromAsciiHexString of the buffer. The hex parser decodes each character pair with ISO8583Utils.fromAsciiHexChar. All of these are static members of the same class, so the class-name prefix adds nothing. Dropping it resolves to exactly the same methods, and the padding widths, the '0' pad character, the upper-casing of the length and the exception message all stay as they are. No subclass or static import can bring in a method with the same signature that could shadow these. The class is abstract, but unqualified static calls from within it still bind to its own members, so this is probably fine.

The same cleanup fits elsewhere. In MessageCorrelationChecker I can call LoggerFactory.getLogger directly, once I check that LoggerFactory is imported from slf4j. In JPOSMessage, setHeader and getHeader can use the short name ISO8583Header, provided it is imported or in the same package. This is purely cosmetic, so no new test is needed. The existing encryption and hex-parsing tests, if there are any, should keep passing unchanged, and a clean compile shows that every name resolves.